The response models for match details, contest teams and expert teams mark their JSON keys with a custom name annotation that the JSON library we parse with does not read. The server's keys, such as "nTotalPoints" and "iUserTeamId", therefore do not map onto our Java field names. Every model should carry key mappings the parser actually honours, so fields stop coming back empty.

Today ContestAffiliatedTeams tags each field with @JsonName, imported from a package called json. The field names differ from the wire keys: totalPoints is "nTotalPoints", winAmount is "nPrice", winGadgetList is "aExtraWin". So unless something reads that annotation, these fields probably stay null or keep their defaults. winBonus defaults to 0.0 and isInWinningZone to FALSE, and the won checks treat a null winAmount or winGadgetList as nothing won. A response could then look like "no prize" instead of failing in a visible way.

The parser is Gson, so I am switching each annotation to Gson's @SerializedName with the same key strings. I am not renaming fields to match the wire names, because that would spread Hungarian-style names through every caller. The same swap is needed across MyTeamModel, MatchModel, ExpertsTeams, ResExpertTeam and others, and any stray helper imports there should point to their real packages. Field defaults stay as they are. A test should deserialize a sample JSON with every key and assert that each field is populated, including the nested aExtraWin list. It should also check that absent keys keep their defaults.